The test helper that starts the shared replacement server and registers members is package-private. Only tests in its own package can use it. The shared app-driving test host lives in another package and needs to register a fresh member before logging in through the real login screen. It also needs the same server setup. The helper's class and its steps (start, session, new phone, register, encrypt/decrypt) should be usable from other test packages so UI-level tests can reuse one code path.

ReplacementServer is a final class with package-private access. So are its static helpers: start, createSession, newPhone, registerPhone, enc and dec. Its comment says the socket URL setting is read once when the class loads, so every test has to see the same server. Sharing one set of helpers matters for that reason. AppHost sits outside com.evlaza.android.data, and I want it to grow a method that launches the app, registers a member through ReplacementServer.registerPhone with the app's DataManager, then clicks through the policy checkbox, sign-in and login fields. It can't reach registerPhone today. I could copy the registration body building into AppHost or move the class. Either way the fields RegisterOneStepPresenter sends would be duplicated or the existing tests' imports would be disturbed. Widening visibility keeps one definition.

I'll make the class and every static method public. The constructor stays private, since this is a utility holder. enc and dec become public as well, because callers building other encrypted requests will need them. newPhone keeps its synchronized counter, so numbers stay unique while members persist on the server between tests. start still delegates to AppHost.startServer(0, 0), and with AppHost now importing ReplacementServer the two classes reference each other. That is fine in Java. The behaviour itself doesn't change. A test should log a new member in via the host, using newPhone and a password, and reach the main screen.